The geolocation error screen provider has fallen out of step with the shared view-data and button-template models it builds. Those models now use different parameter names: the bullet list takes a header rather than a title, each bullet item takes a number rather than an index, and button templates take an id rather than a templateItemId. The body text coming from the error templates also has to be allowed to be absent. Until the provider matches, the module does not build and the error screen cannot render. The screen should behave exactly as it does today.

The provider builds everything the geolocation error screen shows. `content` maps each `GeoErrorDisplay` case to text from the matching `GeoErrorTemplates` entry, for example `templates.devicePermissionError.content`. The bullet section becomes a `GeoLocationErrorBulletsViewData` holding a title and items. The items are numbered from 1 as strings, as the comment says. Every button is a `ButtonWithAction` wrapping `ButtonTemplates(...)`, then `.active` or `.textOnlyActive`. That covers open settings, contact support, prompt/Allow, close, and the retry button.

The models this code depends on have been reshaped. Sibling code such as the tab use case and the game screen provider is moving to similar renames. The current named arguments (`title`, `index`, `templateItemId`) therefore no longer match. I want a pure rename at each call site, leaving every value alone: "open_settings", "content-support", "prompt", "close", "retry", the button texts, and the `(index + 1).toString()` numbering all stay as they are. Switching to positional arguments would hide which field gets which value, so I keep the named form with the new names.

For `content`, I widen the return type to `String?` rather than supplying a fallback such as an empty string. The template content it passes through is probably nullable now. Inventing a default here would mean an empty body and a missing one render the same way. Callers of `content` need a check to see how they treat null, since they may have assumed a non-null string. Also, the retry button's condition (`isRetrying || !showRetry || isSuccess` gives "content-support", anything else gives "retry") must stay the same. Only its parameter name changes.

A test should pin down a few things. Three bullets come out numbered "1", "2" and "3", and the section header carries the title. Each display variant produces the expected button ids and texts. The retry button's id matches each combination of the three flags. `content` returns null when the template has no content, and the text unchanged when it does.